The changes history screen lists each release with a header for its version and date, followed by the release's changes. The code that turns a release entry into a ReleaseNote still fills the old field names and implements Exchanger as a raw type, so it no longer matches the reworked ReleaseNote. It needs to keep producing the same version, date, change list and visibility under the new field names.

ReleaseModel currently copies VersionNumber into versionNumber. It parses ReleaseDate into a long, which stays -1 when the date is empty or cannot be parsed, and logs any failure through AnalyticsProvider.logException under the tag "ChangeSet()". It picks ChangeSetFA only when the default locale equals fa/IRN and ChangeSetEN otherwise. It marks the note visible when versionNumber is strictly greater than currentVersion. ReleaseNote now names these fields versionCode, releaseTime and changes, and the history listener reads releaseTime to format the header date. So the mapping has to write those names. Exchanger is also generic now, so I declare Exchanger<ReleaseNote> to give callers a typed result and avoid raw-type warnings.

I keep the behaviour itself unchanged. I still compare Locale.getDefault() with fa/IRN rather than switching to the app's chosen language, because changing how the locale is picked is a separate decision. Any other users of versionNumber, releaseDate or changeSet probably need the same renames, and I will search the project for them. A test should pin down four things. visible is true only for a greater version, so an equal version stays hidden. releaseTime is -1 for an empty or malformed date. The fa/IRN locale selects ChangeSetFA. versionCode carries VersionNumber through.